Every place that sends the stored session cookies builds the Cookie header by hand with its own copy of the same loop. These copies can drift apart. The header should be built in one place, so all requests send identical cookies and future fixes land everywhere at once.

Right now BaseHttpEngine's GET header setup walks BaseControler.getCookieMap(), joins name=value pairs with "; ", and logs each cookie name. BiiHttpEngine's POST header setup has the same loop. So do the image download paths in BaseControler, BusinessLoginControler, BusinessModiFyProtocolControler and Utils. Each copy uses slightly different variable names, which is how such copies drift apart. I want one static method on BaseControler that returns the joined header from cookieMap, and every caller should use it. Because it reads cookieMap directly, callers no longer need the Map import, and I can drop that import where it becomes unused.

The per-name logging in the GET path is the one behavior specific to that spot. I keep it as a loop over the keySet, so the output stays as it was. Callers still check isCookieEmpty() before setting the header, so an empty map never produces an empty Cookie header.

A test should pin down the format. One cookie gives "a=1". Several cookies are joined by "; " with no trailing separator. Pairs come out in the map's iteration order, which depends on the map type, so that order probably still needs a look.